On the face-picking page, tapping a face normally opens the diary editor for that face and closes the picker. After the screen is rotated or the app process is restarted while the picker is open, tapping a face does nothing. The pages come back but no longer react. Tapping a face should open the editor with the chosen type and date regardless of how the page was recreated.

Right now the pager adapter in EmojListActivity wires each EjomSubFragment's positionListener inside getItem. That lambda builds a BundleIntentBuilder with "type" and "date" (Date(createdTime)), starts DetailEditActivity and finishes the host activity. FragmentStatePagerAdapter only calls getItem when it has to create a fresh fragment. After a configuration change or process death, the fragment manager restores the saved pages itself, and getItem is skipped for them. The restored fragments therefore have a null positionListener, so taps are dropped. Setting the listener from the child fragment's side would need it to reach back into the parent, which ties them together more tightly than this callback does.

I'll hoist the lambda out as a single openEditor value. I'll override instantiateItem, call super, and assign the listener on whatever fragment comes back, new or restored. getItem then only builds the fragment and its "emoj_position" argument. The cast to EjomSubFragment assumes every page is that type, which getItem already assumes. A test should launch the picker, recreate the activity, find the position-0 subfragment, click a grid item, and check that the editor starts.